The callback names in the brush and text-edit panels misdescribe what they do. Picking an entry in the brush panel's list reports a "colour change", but the host treats the value as a brush selection. The brush panel's done button reports "done", but the host opens a colour picker. In the text panel, "cancel" adds a text sticker and "font selected" only asks for a font chooser. These names mislead anyone implementing or reading the hosts. The callbacks should be renamed to match their behaviour, with nothing else changing.

Today BrushFragment's list listener receives an int and forwards it through onColorChanged. PhotoEditorActivity then passes that value to brushSettings.setSelectedBrush, so the value is a brush index, not a colour. The button with id btn_done calls onDoneClick, then notifyDone, then onDoneRequested. The host responds by building a ColorPickerDialogBuilder seeded with the current brush colour. The class comment also lists "a colour list", which is really the brush list. The names are the whole problem, so the fix is a rename and not a change in behaviour.

Instead of moving the colour picker into the fragment or reworking the adapter, I am renaming the interface methods so they fit what the hosts already do. onColorChanged becomes onBrushChanged(int brush), and onDoneRequested becomes onColorRequested. In the fragment, onDoneClick and notifyDone become onColorClick and notifyColorRequested, and the Javadoc now mentions a brush list and a colour button. I keep the ColorAdapter and its ColorSelectListener.onColorSelected method as they are, and only rename the parameter. That adapter may be shared elsewhere, so renaming it needs a separate look. The view id btn_done also stays as it is, because layouts probably reference it.

Every implementer must change with the interface. PhotoEditorActivity implements BrushListener, so its overrides get the new names. The same pass covers TextEditFragment's listener, where onCancelled becomes onAddText and onFontSelected becomes onFontRequested. That touches PhotoEditorActivity, CollageActivity and FreeStyleActivity, plus the button field, the click handler and the related comment. A test should confirm that tapping the brush button calls onColorRequested, that selecting a list item calls onBrushChanged with the same int, and that a null callback is ignored safely.